The shelf cache keys its saved items by bookId. Everywhere else on the shelf, in the database and in the UI, a book is identified by its groupId (gid). The cache's keying and deduplication need to follow the shelf's groupId identity so cached entries line up with the rest of the shelf.

Today ShelfCacheManager reads the stored items back into a map keyed by item.bookId. For each incoming ShelfCacheItem, it skips the item when the read-back entry for that bookId has a savedTime greater than or equal to the new one. Otherwise it puts the item under bookId and writes the map back as JSON. ShelfCacheItem copies its identity from the BaseBookInfo it is built from. The shelf code I'm aligning with (BookShelfManager, NovelBookManager's lookups) works on groupId. If the cache keeps using bookId, then once ShelfCacheItem carries groupId, dedup and replacement run on a different identity from the shelf's.

The simplest fix is to switch all three map accesses to groupId: the read-back put, the get, and the final put. Switching only some of them would mix keys within one map. The skip rule stays as it is: an equal savedTime still keeps the stored item. Previously stored JSON was keyed by bookId, so old entries probably won't match the new keys and may linger until they are overwritten. That still needs a look. A test should save two items with the same groupId and check that only the newer savedTime survives and that ties keep the existing entry.